Picking an option in the app's choice dialog re-sets the date but does not refresh the home-screen widget. The refresh broadcast goes to the activity class, not the widget, so the widget stays stale. It should update the widget's instances immediately.

Today ChoiceListener calls activity.setDate and then builds a ComponentName from activity.firstActivityClass, which the AbstractKalActivity constructor fills from its mainActivityClass argument. It uses that component both to address the ACTION_APPWIDGET_UPDATE intent and to ask AppWidgetManager for widget IDs. Since the activity is not a widget provider, the ID lookup probably comes back empty, and the broadcast likely reaches no widget. The class fields are also muddled: widgetClass is not used for the widget. It is handed to ActivityLauncher.launch, which in fact arms an alarm for a receiver class.

I am reworking AbstractKalActivity so its constructor takes the real widget class and a separate alarmReceiverClass. firstActivityClass goes away, and the launcher becomes AlarmScheduler.schedule, which is given alarmReceiverClass. NotificationsSaveListener moves to the same call. In ChoiceListener I only need to build the component from activity.widgetClass. The rest of the broadcast, including the extra IDs, stays as it is. Every subclass's super call still needs a look so it passes the widget provider first and the alarm receiver second, or the fix points at the wrong class again. A test should check that, after a choice, the broadcast's component is the widget provider and its EXTRA_APPWIDGET_IDS match that provider's installed IDs.